The wait/default cursor toggling in SelectDialogPanel's tab change handler still goes through the old general utilities class. Cursor handling is UI-specific and should come from the UI helper area, the same as the other Swing components that toggle the busy cursor.

Right now SelectDialogPanel.stateChanged switches to WAIT_CURSOR through Utilities.setCursor, does the tab work, and restores DEFAULT_CURSOR in a finally block. That finally covers the early return when getSelectedIndex is -1. The cursor helper probably belongs in xcnf.dt.ui.Functions alongside the other UI helpers, with Utilities kept for non-UI concerns. I'll switch both calls to Functions.setCursor with the same arguments and replace the Utilities import with Functions. This file has no other use of Utilities. Where a file still uses Utilities for other things, I add the new import and keep the old one.

The same swap has to happen in the other callers: XJToggleButton, XcnfTabbedPane, XCursor, GeneralCnfSelectPane, LinkSelectPane, TabbedViewPanel, LinkPane and GeneralCnfMaskPane. After that I need to check that nothing still calls Utilities.setCursor. A test should confirm that the cursor returns to default after a tab change, including when no tab is selected.